When a CAT's child-first class loader is asked for every copy of a resource, a file from the CAT's own jars appears twice in the list. Callers that walk all matches, such as property or service lookups, then see duplicate entries. Each resource should be listed once.

In ChildFirstClassLoader.getResources, I first gather the loader's own URLs through findResources and then append super.getResources(name). The inherited getResources asks the parent first and then calls findResources again. Anything in the CAT's own URLs is therefore added a second time. The child-first order is correct. The fault is that the second half queries the loader's own URLs again. Removing the first loop and relying on super would fix the duplicates, but it would put the parent's copies first, which defeats the child-first order. Asking getParent().getResources directly keeps the child's copies first and adds only what the parent sees. A resource present in both places still appears twice, once from each loader, which is what a caller walking all copies expects. One thing still needs a look: whether this loader can ever be built with a null parent, since getParent() would then return null.

The test builds a temporary directory holding cat.properties and wraps it in a ChildFirstClassLoader whose parent is the test's own loader. It asserts that getResources returns exactly one URL, then deletes the directory.